In the screen-unlock receiver, the block that posts the once-a-day reminder on unlock uses local names that say nothing about what they hold. A variable called format holds the tip text, intent2 is the launch intent, nextInt is an array index, autoCancel is the notification builder, and edit is the preferences editor. This makes the logic harder to read and review than it needs to be. The names should say what each value is, in line with the other receivers and screens. Runtime behaviour must stay exactly the same.

Right now the receiver handles ACTION_USER_PRESENT when the "setting_screen_present" preference is true and App.vpnActive is false. It reads "present_date" from the "setting" preferences and compares it with today's date string. If the stored date is empty or differs, it builds a PendingIntent to LoadingActivity, using FLAG_IMMUTABLE from SDK 31 on and no flags before that. It picks one of TIP_MESSAGES at random and posts notification 302 with that text. Only after posting does it save the date. The logic is sound. The names are the problem. The string called format starts as the empty default for getString and later holds the chosen tip. The builder is named after its last call, autoCancel. The other locals are intent2, nextInt and edit.

I am renaming them to tipText, launchIntent, index, builder and editor. Two of these names, launchIntent and builder, also go into NetworkConnectReceiver, and a few other classes get similar renames. That way the two notification receivers read alike, which helps anyone comparing them. The tip-selection comment mentions the variable by name. It has to say tipText now, or it will point at a name that no longer exists.

One thing I could do is split the dual role of the old format variable. It is the getString default and it is also the holder for the tip. I could pass a literal "" to getString and declare tipText separately. I am leaving the variable shared and only renaming it, so the data flow stays identical. tipText still starts empty, is still the fallback passed to getString, and still stays "" if the random pick throws, which posts an empty notification. I am also not touching the hardcoded bound of 3 in random.nextInt, the channel id string, setDefaults(8), or the c_2.y() channel call. Those could be cleaned up, but they go beyond a rename and could change behaviour.

There are edge cases to keep intact. The date is written only after notify succeeds, so an exception earlier still leaves the day unmarked. The day key is still the default-locale date string. The fixed id 302 still replaces an earlier reminder. Because every rename is local to one method, there is no risk of clashing with fields or with other classes. Still, I need to check that no other local in the enclosing method already uses builder, editor or index.

There is no behavioural change to test, so the aim is to lock in what already happens. A test should fire ACTION_USER_PRESENT with the setting on and the VPN inactive. It should check that notification 302 is posted with text drawn from TIP_MESSAGES, that "present_date" is then set, and that a second unlock on the same day posts nothing new. It should also check that nothing is posted when the setting is off or the VPN is active. Beyond that, a clean compile and an identical run of the existing tests are enough to confirm the renames.